In the heart state view's setup code, the context built for the unit text view is called `context2`, which says nothing about its purpose. Give it a name that makes plain it is the themed context for the unit label. This keeps the view's constructor easier to follow and maintain. Behaviour must stay exactly the same.

In HeartStateView's initialisation, `styleAttr` is read from `R.styleable.HeartStateView_hsTxtUnitStyle`. When it is not -1, the code wraps `context` in a ContextThemeWrapper with that style. Otherwise it uses `context` as is. The result is stored in `context2` and passed with `attrs` to build `txtPulseTitle`. The name `context2` gives no hint that this is the unit-styled context, and it sits next to the plain `context`, so the two are easy to confuse. I'll rename it to `unitContext` because it is tied to the `hsTxtUnitStyle` attribute.

This is a pure local rename. The condition, the wrapper and the constructor call all stay the same. The variable is local, so nothing outside this block can refer to it. I should still check the rest of the constructor for any later use of `context2` and update it too. No new test is needed, but the existing checks that the unit text view picks up its style should still pass, which confirms behaviour is unchanged.